The height calculator only checks that the father's and mother's height fields are non-empty. A value like "170.5" gets past that check and then breaks the whole-number parse. Any entry that isn't a plain whole number should get the same "请输入父母的身高信息" prompt instead of failing.

In the jisuan case of onClick, the guard compares fathertall and mathertall text against "". Anything non-empty goes on to parseInt, as the existing comment already notes. Decimals, stray characters and values too large for an int all throw there. The existing comment also asks that each field parse as a whole number, but the check never enforces it. I'll replace the emptiness test with a match against one to nine digits. Nine digits always fits in an int, so parseInt can't overflow, and empty text fails the match too, so one condition covers both cases. I'd rather not wrap the parse in try/catch. The prompt and the check stay in one place, and this matches how the other calculators validate.

The comment should say that "170.5" now gets the same prompt as an empty field. A test should cover empty input, "170.5", "-170", a ten-digit value, and valid pairs like 175/160, which must still yield 172.424 per the comment.